The location code in the lbs package uses callback names that do not say what they carry. The map-based provider callback is called LocationCallback with onLocated, and LocManager's callback reuses the name LocationCallback. Call sites also no longer match their targets: the BaseApplication handler access, the product-info query, and the client start call. The Tencent manager should use the clearer, map-specific listener contract and build cleanly again.

TencentLocationManager keeps a LocationProvider.LocationCallback in its listener field. It accepts one through setUpdateLocationListener. In deliverLocation it calls onLocated(map) once and then clears the field, so each registration gets a single result. I am moving the provider interface to LocationMapListener with onLocationResult(Map<String, Double>). The new name says the payload is a map, and it no longer clashes with LocManager's callback, which becomes LocationListener with onFinish. I could keep the old name and only alias the method, but two unrelated interfaces both named LocationCallback is exactly the confusion I want gone. So the field type, the setter parameter and the call in deliverLocation all change together. The one-shot behaviour stays: the listener is still nulled after delivery.

The manager also gets BaseApplication's handler through getInstance().getHandler(). I am switching startUpdates and stopTencentLocation to the static BaseApplication.getHandler(). That static accessor still needs a look to confirm it exists and returns the same main handler. The other call sites move in step. LocationMapCallback implements the new interface and passes its context into queryProductInfo. LocationStartRunnable starts the client with requestLocation. LocationInfoSaver implements LocManager.LocationListener. A test should check three things. A registered listener receives the map once through onLocationResult. A second deliverLocation with no new registration does nothing. An empty map still falls through to the IP query path.